The HTTP collector classes cast each element of the task result's interface-result list to InfResult before reading it, even though the list already gives that type. The casts and their now-unused imports clutter the code. HttpTaiFeng also logs under an unrelated class name. I'd like this cleaned up without any change in behaviour.

In HttpGeDian, after InfCall.invoke runs, the code takes the last entry of taskResult.getInfResults() and reads its state. It wraps that read in an explicit (InfResult) cast. The cast is only needed if getInfResults() returns a raw or untyped list. The cast is being dropped in HttpTaiFeng as well, which suggests the list probably already carries the InfResult element type. I'll drop the cast and the InfResult import. The index stays size()-1, so it is still the last result, and an empty list still throws, as the comment says. A test only needs to confirm that state 1 still leads to ConverUtils.converData and any other state takes the else branch.

The same cleanup applies in HttpTaiFeng at the get(0) call. That file's logger is created with GeDian.class, so it should use HttpTaiFeng.class, and the GeDian import goes with it. I'll also merge the pointless new String() with the assignment that follows it. If getInfResults() turns out not to be typed, compilation will fail, so I'll check that first.